When a quiz is evaluated and a question has no selected answer at all, computing the negative mark crashes the app instead of awarding zero. Unanswered questions should simply get no negative marks, so that results can be computed for partially attempted tests.

In GetAllQuestionsSuspend, each question's obtained negative mark is decided by checking that the selected answer string is non-empty, that it does not match the answer string ignoring case, and that the question type is not 2. The emptiness check is written as a safe call followed by a not-null assertion, so when getSelectedAnsString() returns null, the safe call yields null and the assertion throws a NullPointerException. A skipped question probably has a null selection, which is why the crash shows up during evaluation.

I'll use isNullOrEmpty() on the selected string, so null and empty are both treated as "not answered" and the negative mark falls through to 0.0. The obtained-marks expression just above already calls equals with ignoreCase on a possibly null argument, which is fine. A test should cover a null selection, an empty one, a wrong answer (negative marks applied), and a correct answer, including a type 2 question.